Several methods in the auth presenter, and in related code, carry a stray "2" suffix, for example handleRegistrationSuccess2, handleRegistrationFailure2 and clearDigitsSession2. Some of these call into ParseController methods that have the same suffix. Their log messages already use the plain names, so reading logs and searching the code is confusing. The suffixed names should go away everywhere they appear, with each method keeping its plain name. Behaviour must not change: registration, failure handling and session clearing should work exactly as they do today.

In AuthPresenter the registration callback's onSuccess calls handleRegistrationSuccess2(result, true), and onError calls handleRegistrationFailure2(true). registerUser hands off to ParseController.registerNewUser2, and the user-session clearing code calls clearDigitsSession2 after setting the stored user to null. Each private method logs under its plain name, for example "handleRegistrationSuccess()" and "clearDigitsSession()", so the "2" shows up only in identifiers. It is unclear why the suffix is there, and nothing in these bodies needs it. The fix is a pure rename.

I'll rename the three private methods and their call sites here, and switch registerUser to ParseController.registerNewUser. That call only compiles if ParseController itself drops the suffix at the same time. The rename has to be done across the project, not one file at a time. Leaving forwarding aliases would keep both names alive and defeat the cleanup. MainController also calls setOverlay2, uploadBitmap2 and getUserName2, so MainActivity and ParseController get renamed together with their callers. Other callers may exist, and a project-wide search for any remaining identifier ending in "2" still needs a look.

One edge case is a name clash. If a plain-named method such as handleRegistrationSuccess, clearDigitsSession or registerNewUser already exists, the rename would collide with it or silently become an overload. I need to check for that before renaming. A test should pin down the behaviour that must stay the same. A successful registerUser should post USER_REGISTER_SUCCESS and track a manual success, and a failure should track a manual failure and clear the user session. Beyond that, a clean compile confirms no stale references remain.